The card operations (fetching the card list, deleting a card, setting a default card, registering a card) break badly when the server answers with an HTTP error or an empty body. The code goes straight to reading the result and fails with a generic crash-like error. Users don't get the friendly Spanish message they see for other failures. Each of these four calls should detect a failed or empty response and report a clear card error instead.

Right now each method in CardRestDataStore runs the Retrofit call synchronously. It then immediately calls response.body().getXxxResult().getErrorCode() and feeds that into ErrorCodeEnum.getError. When the HTTP status is not 2xx, Retrofit leaves body() as null, so this chain throws a NullPointerException. The same happens with a 2xx response whose body is empty. That exception doesn't go through the CardException path the switch uses for server-reported errors, so callers probably get something unexpected. It should be guarded right after execute(), before the switch.

I'll check !response.isSuccessful() || response.body() == null in all four places and throw CardException there. That way callers keep seeing the one exception type they already handle. For the card list I'll use the shared R.string.error_general via ClientApplication.context, because there is no operation-specific text for it. Delete, set-default and register each get a Spanish message naming the operation, matching the inline literals style nearby. I'm not checking the nested result objects for null in this change. A successful body with a missing getCardListResult() could still fail and may need a look later. A test should mock ApiClient to return an error response (for example a 500) and a null-body success for each method, and assert that CardException carries the expected message.